CollectionFragment calls the event bus and the nullable annotation through short, unclear names like `c.a().a(this)` and `@android.support.a.z`. These don't match the readable API calls used elsewhere and are hard to follow or compile against. They should be the ordinary, readable library calls with unchanged behaviour.

CollectionFragment currently annotates onCreateView and the onCreate parameter with `@android.support.a.z`. It registers with `de.greenrobot.event.c.a().a(this)` in onCreate and unregisters with `de.greenrobot.event.c.a().d(this)` in its teardown, where the comment says the two calls are paired. Judging by the matching replacements in sibling classes, `c.a()` is probably the default EventBus instance, `a` is register and `d` is unregister. That fits CookStyleFragment and PersonNumFragment, which are moving from `a`/`d` to `register`/`unregister` on `EventBus.getDefault()`. `z` lines up with the support library's `Nullable`.

I'll switch to `EventBus.getDefault().register/unregister` and `@android.support.annotation.Nullable`. I'll keep them fully qualified, as the file already does, so no import changes are needed here. The register/unregister pairing must stay intact, or the fragment could leak or receive stale events. The same renaming is happening across the other fragments, the favorite runnables (`e` to `post`) and the umeng calls, so I'll check that no obscured call remains. A test should confirm that the fragment is registered after onCreate and no longer registered after teardown.